The email-send screen for transfers no longer lines up with the shared pieces it depends on. The view model's send call, the common text field and the expired-time option model have all moved to new parameter names or fields, so the screen and its preview need to follow them. The screen's content composable should also be reachable from elsewhere in the module, for example for previews or tests. Behaviour must stay the same.

Right now FebTransferSendEmailScreen calls viewModel.sendEmail with onSuccess and an onFailure lambda that forwards the message to onShowToast. EmailEditTextField and RemarkEditTextField pass their strings to CustomTextField as label. The preview builds three FebTransferSendEmailExpiredOption values with only title and selected. The project is probably unifying callback and parameter names across features; the neighbouring screens are being moved to onError, placeholder and similar names. So this file will probably stop compiling once those APIs change, and the safest fix is a plain rename, not a wrapper or a second overload. sendEmail's error callback becomes onError, still forwarding the message to onShowToast. Both text fields pass their strings as placeholder. I still need to check whether placeholder looks the same as the old label, for example whether it floats or disappears when the user types.

The expired option seems to carry an explicit day count now, so the preview needs values: 1 for "24 hour", 7 for "7 day", 30 for "30 day". The view model, or wherever the real option list is built, has to supply the same values. That code still needs a look so that the titles and day counts cannot drift apart. FebTransferSendEmailScreenContent goes from private to internal so tests or previews in the same module can render it directly. A test should check that a failed send shows the error message as a toast, and that each option's selection maps to the day count it claims.